The conversion screen code has a few rough spots that make it harder to read. A line in the unit-selection handler builds a debug string and then discards it, doing nothing. Some names are vague or misleading. The cleanup should make the code clearer and change no behavior.

In the unit-selection handler, after the code returns early on an empty field and parses the value through `normalizeInput`, it builds a `StringBuilder` with "onItemClick: " and the value, then throws the result away. It is a leftover log statement with no output and no side effects. I'll delete it, and `convert(value)` still runs right after the parse.

The static `formatInput(ConversionActivity, String)` helper names its string parameter `s`. I'll rename it to `inputValue`, the name the handler already uses, and it will still just pass the string to `normalizeInput`. In the "长度换算" branch of the category switch, the local list is called `toUnits`, which is vague next to the other categories. I'll call it `lengthUnits` and leave it feeding `resultValues.addAll` after the clear, as it does now. These are local names only, so no callers need to change. There is nothing new to test, but the existing length conversion results should stay exactly the same.